The circle feed crashes when it shows a post whose author never set an avatar, because every post is assumed to have one. Such posts should show the app logo in place of the avatar. Sharing a post from such a user should also work, just without a thumbnail.

Right now `convert` in `PostAdapter` calls `bmobUser.getAvatar().getFileUrl()` without any check, and the comment says every post has to carry an avatar. A user who signed up and never uploaded a picture has a null avatar, so binding that row throws and the feed goes down. I only want the null avatar handled. The user, opusPost and works are still dereferenced as before, and the comment needs updating to say so. Glide's `load` takes an Object, so I can pass either `R.drawable.logo` or the URL in one call. I'd rather do that than add a placeholder or error drawable, because a placeholder does nothing about the null dereference that comes before the call.

The same dereference happens in `ShareUtil.goShare`, which builds the thumbnail from the author's avatar. There I make the thumb null when there is no avatar. I should still check that `UMusic.setThumb(null)` is accepted. A test should bind a post from a user with no avatar and assert the row renders with the name set and nothing thrown. It should also cover sharing that post.